The Robolectric test helpers drive the app by calling performClick, setText or the PIN pad's number listener directly on views. They never check that a real user could see the view. A test can pass by tapping a button that is hidden, has zero size, or sits outside the window. The tests should fail in that case and say which view was out of reach, so that passing tests mean the screens are actually usable on a phone.

Today TransferTest has its own click, which idles the main looper for one second (the app's buttons ignore taps within 500 ms) and then calls performClick. Its type helper loops over the digits and feeds each one to the PinLockView's getMOnNumberClickListener().onPinSubmitted. Neither looks at visibility, size or position, so a view that is GONE, has no measured size, or lies off screen is still "tapped". I want shared helpers in AppRun that first assert the view is reachable and then act: tap, fill for text inputs, and pin for the pad. TransferTest's click and type can then delegate to them.

The check idles the looper so layout has settled. It requires isShown with width and height above 0. Then it requires getGlobalVisibleRect to be true. The catch is scrolling: a button below the fold inside a ScrollView has no visible rect, yet a user can scroll to it. So I walk up the parents, and if I meet a ScrollView, NestedScrollView, RecyclerView or AbsListView, I test that container instead of the view. The failure message names the view by its resource entry name when it has an id above 0, and falls back to toString otherwise, so the failure says what is missing.

Edge cases: a view with no id, and digits.split("") on an empty string giving a single empty element, which was already the case before. Tests should still pass on the transfer flow. A hidden or zero-sized target should now fail with the "not shown with room" message instead of passing silently.